Bulk-saving playlists into the local database leaves the compiled insert statement open after the transaction ends. This happens whether the insert succeeds or fails. Repeated saves leak native SQLite resources. The statement should be released on every path, success or error, so that nothing lingers.

Right now `Add(ArrayList<PlayList>)` begins a transaction and compiles an "insert or replace" statement into a local variable inside the try block. It binds and executes that statement for each playlist. On an exception it sets `error` and swallows it, and the finally block only calls `db.endTransaction()`. Nothing calls `close()` on the `SQLiteStatement`, so its native handle stays open until finalization, on both the normal and the failing path. The movie data source has the same pattern, and I'm fixing it there the same way.

I'll declare the statement as null before the try, assign it where it is compiled, and close it in finally before ending the transaction. The null check covers the case where `beginTransaction` or `compileStatement` throws before any assignment. A test should pin that adding playlists still returns true and persists rows, and that a failing insert returns false without throwing from the cleanup.